The password login screen breaks when the system recreates it after a configuration change or process death. It loses its host context and fragment manager, and the back arrow visibility the caller asked for is lost. It should come back behaving as the caller originally set it up.

Today PwdLoginFragment takes context, fragmentManager and showBack only through its custom constructor and keeps them in fields. When Android recreates a fragment it uses the no-argument constructor, so those fields come back null or false. onCreateView then calls bindViews and bindBackVisibility with stale or missing state. The back arrow probably disappears, and anything touching context or fragmentManager could crash. The framework preserves the arguments Bundle, so showBack can live there. The context and fragment manager cannot be kept across recreation at all. They should be reacquired from getActivity() and getFragmentManager() each time the view is built.

I am keeping the existing constructor so callers don't change. It also writes showBack into a Bundle and calls setArguments. In onCreateView I restore all three before bindViews runs, so every later use sees live values. getArguments() is always set by this constructor, but I should still check whether the project creates this fragment any other way. If it does, that path would hit a null Bundle. A test should rotate the device with showBack both true and false and confirm the arrow's visibility survives, and that actions using fragmentManager still work afterwards.